ClassResolver2 refers to the Kotlin class-finder and binary-class types by the opaque names `f9m` and `g4t` in the `load.kotlin` package. Other classes such as the deserialization context and `ClassFinder2` are moving to the readable names `KotlinClassFinder` and `KotlinJvmBinaryClass`. ClassResolver2 should use those same names, and its `ClassData` return type should resolve to the right class, so the pieces type-check against each other and stay readable.

Right now ClassResolver2 keeps a `resolver` field typed as `load.kotlin.f9m` and takes the same type in its constructor. Inside `convert`, it holds the result of `KotlinClassLookup.findKotlinClass` in a local typed `load.kotlin.g4t`. Other code around it (the deserialization context's `kotlinClassFinder`, `ClassFinder2.Result2.getHeader`, `KotlinClassFile`) is switching to `KotlinClassFinder` and `KotlinJvmBinaryClass`. If this class keeps the old names, whoever builds it with a `KotlinClassFinder` gets a mismatch, and the lookup's return type no longer fits the local. `convert` also returns a bare `ClassData`, and nothing in this file's imports shows where that resolves from. I plan to import it from `serialization.deserialization` so the return type matches what `Converter4` probably expects, though I still need to confirm that.

This is only a rename of types and one added import. The logic stays as it is: the parameter null checks, the chained `g4t().h8z().e3w()` call on the resolver, and the early `null` return when no class is found all keep their current form. Those chained method names are unclear, but I am leaving them alone. A compile over the whole module is the real test. A unit check could also confirm that `convert` still returns null when the finder has no match.